Several identifiers across the app are misspelled, such as getFires/setFires for the first-launch flag, MyBroadcastReveiver, realeseDatas and lastLevle. They make the code harder to read and search. Rename them to correctly spelled names throughout without changing behaviour or stored preference data.

Right now StartPageActivity reads the first-launch flag through LocalDataManager.getFires and clears it with setFires before starting GuidePageActivity. The methods read and write the boolean stored under "First" in the "LocalData" preferences. The misspelling appears only in the Java method names. The stored key is already "First", so renaming the methods to getFirst and setFirst changes no persisted data. Existing installs keep their flag, and I leave the key strings untouched on purpose.

This is a pure rename, so every caller has to move in the same step or the build breaks. Here that means StartPageActivity. It also means PintuActivity and PuzzleTest for the matching getPintuFirst/setPintuFirst pair, and the related spelling fixes in HomePageActivity and PintuActivity. I still need to search the rest of the project for any remaining references to the old names. Existing tests should pass unchanged apart from the renamed calls.